The ad-launching helpers in AdUtils set intent flags as bare decimal numbers, mostly 268435456. A reader cannot tell what these do without converting them by hand, and they are easy to mistype or copy into the wrong place. I want every such call in this class to use the framework's named flag constant. Launching behaviour must not change: the installed app, the browser, the in-app web page, deeplinks and the app store detail page should open exactly as they do now. The same cleanup is going on elsewhere in the app.

Right now AdUtils builds several activity intents: the launch intent for an installed package, VIEW intents pinned to com.vivo.browser, the browser branch when webType == 2, the deeplink intent and the market intent for com.evmerel.appstore. Each of the others sets 268435456 through setFlags, while jumpToAppStoreDetail, which builds the market intent, uses addFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These helpers receive a plain Context, which may not be an Activity, so the flag is needed. The problem is only that the literal hides what the flag is for.

My fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each of these call sites. The constant has the same value as the literal, so the flags on each intent do not change. I could write hex literals instead, since some nearby comments already refer to 0x10000000. But a hex literal still needs a lookup, and the compiler can't catch a mistyped digit in it, while a mistyped constant name fails to compile. I am keeping setFlags and addFlags exactly as each call has them. setFlags replaces all the flags on the intent and addFlags ORs them in, so swapping one for the other could quietly change the resulting flags. I am not touching the WebActivity branches that don't set a flag now.

The same cleanup belongs in other classes. The combined values there are 335544320, which is NEW_TASK together with CLEAR_TOP, and 335577088, which also adds CLEAR_TASK. Those should become ORed named constants with the same numeric result, and the flag value 1 becomes FLAG_GRANT_READ_URI_PERMISSION. One case needs care: a few places add 268435456 to broadcast intents. On a broadcast, that bit is read as FLAG_RECEIVER_FOREGROUND. The numeric value stays the same whichever constant is used, but the name chosen at those sites still needs a look so it does not mislead the next reader.

For tests, I would capture the intent each AdUtils entry point starts and assert that getFlags() equals the value it had before: 0x10000000 for every path covered here. I would also check that the package, action and data are unchanged. If any assertion fails, a constant or a set/add call was swapped by mistake.